The Mulkiya details step of driver sign-up fails when the driver submits without an address or map location. Missing address, latitude or longitude should not stop the request from being built. The mulkiya number, its validity and both document photos should still be uploaded, and the absent location fields should go out as empty text.

The presenter turns every field of requestPersonalDetails into a text/plain RequestBody. That covers the mulkiya number and validity (in eFrontRB and eBackRB), plus address, latitude and longitude. The last three are probably nullable, because the driver may never pick a place. When one of them is null, RequestBody.create is handed a null string and most likely throws while encoding the content. That happens before anything is sent, so the whole Mulkiya submission fails over optional location data.

One option is to drop those parts when they are null. But the call probably takes each part as a fixed argument, so that would mean touching the API declaration and whatever the backend expects. Sending an empty string with orEmpty() keeps the request shape the same and only changes what goes in the three text bodies. I leave the mulkiya fields and the image file bodies alone. Whether the server accepts an empty latitude or longitude still needs a look. A test should build the request with null address, latitude and longitude and check that it completes and sends empty values for those three parts. It should also check that non-null values pass through unchanged.